The chat text bubble code does not build. It calls the emoticon helper through an unclear one-letter method and converts dp to pixels under a name the display utility does not provide. It should compile, render emoticons and keep its 200dp minimum width.

In ChatItemTextHolder, the text bubble runs the emoticon replacement by calling EmoticonsRexgexUtils.a. The width runnable then measures contentView2 and sets the width to whichever is larger, the measured width or DisplayUtil.dpToPx(…, 200). DisplayUtil offers dip2px, which rounds to the nearest pixel, plus getScreenWidth. It has no dpToPx. Other callers have drifted to dp2px, dipToPx and toDisplaySize too: PlayButton, TextUtils, BaseTitleBarFragment and MakeWatermarkUtil.

I could add aliases to DisplayUtil so every spelling resolves. That would keep five names for one conversion, so instead I move every caller onto dip2px. For the emoticon call I switch to the readable setTextFace. I still need to check that it takes the same context, view, text, builder and two WRAP_CONTENT size arguments. The comparison stays at greater-or-equal, so content already at the minimum keeps its own width. A test should pin that 150px of content at density 2 gives 400px, and that a width above 400px passes through unchanged.